The rate dialog in SelectLevel gives its window a transparent background by passing the bare number 0, which readers have to decode using a comment. The code should state its intent directly through a named value, with the dialog looking exactly the same.

Right now showRateDialog builds a Dialog with the CustomDialog style, removes the title, and sets the window background to a ColorDrawable made from the literal 0. A comment explains that colour 0 is fully transparent, so only the dialog layout's own background shows. The behaviour is right, but the meaning lives in the comment and not in the code. Color.TRANSPARENT is the framework's named constant for that colour, probably also 0, so using it makes the expression explain itself. The comment can then drop the part about colour 0 while keeping the note about the layout's background. The battery-details receiver is getting the same kind of tidy-up, with a named extra key in place of a string literal.

The rendering should not change at all. The Color import needs checking; if it is missing, it has to be added. No other logic in the method is touched, including the later check of the flag read in onCreate. A test can at most confirm that the dialog window's background is a fully transparent ColorDrawable. Checking by eye that the dialog looks the same is probably enough.